The icon-loading coroutine for icon pack entries in the icon picker is hard to read and maintain. Its fields are named `$iconId`, `$context` and `this$0`, and the constructor calls its controller argument `layout`. None of these say what the values are, and the `$` prefixes look out of place in hand-written Java. I want meaningful names that match the picker's other coroutine classes, so anyone touching icon loading can follow it without guessing. Nothing should change in behaviour: the same built-in and package icons, tinted, sized and shaped as today.

Right now `IconPackIconLoader` is a `SuspendLambda` that holds three public final fields: `$iconId` (a `TextRun`), `$context` and `this$0` (the `IconPickerController`). `create` and `invoke` both build a fresh copy from those three fields. `invokeSuspend` switches on the id's `packageName`. The tilde-wrapped ids `~none~`, `~more~` and `~reset~` load a bundled drawable and tint it through `IconPickerController.tintDrawable`. `~dots~` builds a `TintedDrawable` in white with the 0.7222222 factor. Any other id is looked up as an installed package through the controller's `packageManager`. Every result then goes through `iconTheme.processIcon`.

The trouble is naming, not logic. `this$0` tells a reader nothing about what it refers to. The `$` on the other fields and on `$result` is unclear and clashes with normal Java style. The constructor parameter is called `layout` even though its type is `IconPickerController`, so a reader briefly wonders whether some layout object is involved. I want the names to say what they hold: `iconId`, `context`, `controller`, and `result` for the `invokeSuspend` argument. This matches the cleanup I'm doing in the sibling suspend lambdas, where `EnableToggleAction` gets `onToggle` and `onToggleChanged` and `ItemFilterAction` gets `result`, `kept` and `element`.

I'm keeping this to a pure rename, with no restructuring. The class could be folded into the controller, or the three tinted cases could share a helper, but either would mix a behavioural risk into something meant to be mechanical. Keeping the field layout, the `create`/`invoke` pattern and the switch exactly as they are means the only thing to check is that every reference moves consistently.

One place needs extra care. In the `~dots~` branch the drawable is fetched with the controller's own `context` field, which becomes `this.controller.context`. The `TintedDrawable` constructor and the white colour lookup use the loader's `context`. After the rename `this.context` and `this.controller.context` look alike, and it would be easy to "simplify" one into the other. I'll keep the two sources exactly as they are now. The default branch also has to keep its catch of `PackageManager.NameNotFoundException`. Per the comment, a missing package leaves callers to handle a missing icon, and that path should come out unchanged.

The fields are public, so anything outside this class that reads `$iconId`, `$context` or `this$0` directly will stop compiling. I still need to search the project for such references and for direct calls to this constructor. Positional callers are unaffected by the parameter rename, but I want to be sure nothing reaches into the fields. The class javadoc mentions "the layout". I'll leave that wording alone unless it reads as wrong next to the new parameter name.

A test should pin down that behaviour is identical across the rename. Each of `~none~`, `~more~` and `~reset~` should produce the matching bundled drawable, tinted and processed through `iconTheme`. `~dots~` should produce a white `TintedDrawable`. A real installed package name should return that package's application icon after processing. An unknown package name should take the `NameNotFoundException` path without throwing out of `invokeSuspend`. Beyond that, compiling the module is the main check, since a missed reference fails at build time rather than at runtime.